TelreVioListItem relies on opaque helpers for three jobs: hashing its row type, naming it in toString, and mapping it to the adapter's view type. Those helpers live in unrelated packages, so nobody can tell what a row type means or where view types come from. The list item should be self-explanatory, with readable type names and an obvious, documented type-to-view-type mapping.

Right now hashCode calls IntHashing.hash on the int type, toString formats it through a_2.l, and TelreVioListAdapter.getItemViewType calls a_2.a on the item's type. The adapter's comments say onCreateViewHolder handles view types 2 to 6. They list 2 as friend, 3 online header, 4 offline header, 5 no online friend, so the mapping is probably type + 1 over row kinds 1 to 5. I plan to keep that knowledge next to the data. TelreVioListItem gets a static viewTypeOf returning type + 1 and a typeName switch: 1 Friend, 2 OnlineHeader, 3 OfflineHeader, 4 NoOnlineFriend, 5 NoOfflineFriend, and NoFriend for anything else. hashCode switches to Integer.hashCode, which is just the int value. The existing comment's h * 961 + 3 form still holds with h = Integer.hashCode(type). Intrinsics moves to kotlin.jvm.internal, matching the other files being cleaned up.

The adapter must call TelreVioListItem.viewTypeOf and drop its a_2 import. Whatever a_2.a returned for types outside 1 to 5 still needs a check, because viewTypeOf just adds one. That means a "NoFriend" type name with no matching view holder deserves a look. Tests should pin typeName for each type 1 to 5 and for one other value, viewTypeOf(1..5) giving 2..6, and equal items producing equal hashes.